The YUV helper produces wrong images. Flipping an I420 frame scrambles and shifts the chroma planes. The two luma rotation routines read every pixel one column off, so one edge wraps into the next row, and at the end the reads run into the U plane. Frames turned by these helpers show colour fringes and a bad edge column. The output should be a clean, pixel-exact flip or rotation.

In the flip routine, the U and V loops treat each chroma plane as iHeight/4 rows of iWidth bytes. Reversing rows of that width is not the same as reversing the real chroma rows, which are iWidth/2 wide and iHeight/2 tall. Each iWidth-wide "row" holds two chroma rows, so the order within each pair stays wrong. The base offsets also subtract 1. U therefore starts on the last Y byte, and V starts on the last U byte. I'll walk h from iHeight/2-1 down to 0 and w across iWidth/2, indexing h*(iWidth/2)+w. The bases become exactly iWidth*iHeight and iWidth*iHeight*5/4. Both are the standard I420 plane offsets and need no correction. This assumes even dimensions, which I420 needs anyway.

The two rotations have the same off-by-one. In one, i runs from 0 with j from 1 to imageHeight and reads j*imageWidth - i. At i=0 that is the first byte of the next row, and for the last row it is the first U byte. In the other, i runs from imageWidth down to 1 and reads j*imageWidth + i, which is one past the end of each row. Subtracting 1 in both maps the indices onto columns imageWidth-1 through 0. That is simpler than rewriting the loop bounds, and it leaves the chroma handling alone. A test should use small frames with distinct byte values, for example 4x2. It should check each output plane against a hand-computed flip or rotation, and confirm that no Y output byte comes from the chroma region.